GameObject's setDirection and Motion's advance have misleading names. They don't move anything. They put an object's current position onto a screen plane in path.next. The names and comments should say what actually happens so callers aren't misled.

In GameObject, setDirection returns early unless flag bit 0 is set. For a plane value of 0 or 3 it calls path.advance. The comments talk about movement and directions. In Motion, advance switches on a parameter that is already called plane. ParticleEmitter reads motion.next after calling it. So the operation is a projection of the current position, and "direction" is the wrong word. The header comment also mentions flag bit 1, while the code tests bit 0. I'm renaming both methods to project. I'm also rewording the comments to say the current position is projected into path.next, that only flag bit 0 counts, and that only planes 0 and 3 project.

This is a rename only, so the 0/3 fall-through and the flag mask stay as they are. Every caller has to switch to the new name: place() in HockeyGameCanvas, the rink-corner setup, and ParticleEmitter. Its comment should say it takes the start position on the screen, not one step ahead. While I'm here, I'm also renaming the unclear SpriteBank and HockeyGameCanvas names. A test should check that next is filled only for flag bit 0 and planes 0 or 3.